Network requests across the reader app pass `action_type` (and sometimes feedback `type`) as bare string literals like "16", "9" or "5" repeated in many activities. The meaning of each code is hidden and duplicates can drift apart. Each request code should be defined once under a readable name and used everywhere.

In ChangeNameActivity the bind-market request sets `action_type` to the literal "16". ChangeMarketActivity and BindMarketActivity send the same literal for the same request, and other screens hard-code their own codes. Examples are "10" for the update check, "9" with a feedback `type` of "1" or "2", and "5", "11", "14", "15", "17" and "19" in the discover and detail screens. No name says what each number means, and a mistyped copy would go unnoticed.

I'm adding a `NetParam` class in `lyn.reader.constant` that holds named string constants such as `TYPE_BIND_MARKET`. They stay strings so that `addParam` calls and helpers like `uploadInChargeMode` and `ActionHelper.saveOfflineAction` keep their signatures. An enum would force changes to those calls. Every literal call site gets swapped, including offline action saving, and each file gets the import. The values must match the old literals exactly, since the server still expects them. A test should assert each constant's value, for example that `TYPE_BIND_MARKET` equals "16".